The status bar height helper in ActMains uses opaque local names such as localRect, localClass, localObject and i5. This makes the reflection fallback hard to read and maintain. Give the variables descriptive names, and keep the behaviour exactly as it is today.

getStatusHeight first reads the top of the window's visible display frame. If that is 0, it falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field as a resource id, and resolves that id with getDimensionPixelSize. The logic is fine, but names like localRect, localClass, localObject and i5 say nothing about what they hold. i5 in particular hides that it is a resource id, and that is the one detail a reader needs to follow the code.

I'm only renaming: frame for the rect, dimenClass for the loaded class, dimen for the instance, and resId for the parsed field value. I'm leaving the control flow, the multi-catch list and the zero check untouched, and not rewriting it as a lookup through getIdentifier, because that would change behaviour. Every variable is local, so no other code has to change. Existing behaviour stays the same, so there is nothing new for a test to pin down beyond the method still compiling and returning the same height.